The mask equipment requests in this file import the dependency-injection component under an alias, AppSyncComponent, instead of its real name, AppComponent. The alias makes readers think a separate AppSync-specific component exists, and it makes searching for usages of AppComponent miss these classes. I want the file to refer to the component by its actual name everywhere, with no change in behaviour, so it reads like the rest of the codebase and is easier to follow and grep.

Right now the file imports di.AppComponent as AppSyncComponent. AddMaskRequest, DeleteMaskRequest, FetchMaskQuestionsRequest and SubmitMaskAnswersRequest each take a constructor parameter appSync typed with that alias. Their bodies go through appSync.appSyncClient() to call addMask, deleteMask and the others. The alias is only a local rename of the same type. Nothing calls it for a reason, such as a clash with another imported AppComponent in this file: the only di import is this one.

I'll import di.AppComponent directly and change the four constructor parameter types to match. I'm keeping the property name appSync. It still describes what the property is used for, which is reaching the AppSync client. Renaming it would touch every method body and every named-argument call site without making anything clearer. Swapping the alias for a typealias declaration would just move the same indirection somewhere else, so I'm not doing that.

The type itself doesn't change, so callers that build these requests compile as before, including any that pass named arguments like appSync =. The only thing I still need to check is the rest of the module: if something elsewhere also declares an AppSyncComponent alias or type, that's outside this edit. No behaviour changes. The existing tests for the mask requests only need to keep compiling and passing. I don't see anything new worth pinning down with a test beyond that.